In the old-business materials upload list, picking a picture from the gallery fails whenever the gallery answers with a content Uri that has no file path behind it. Cloud or document providers often answer this way. The user then cannot upload that picture at all. Any gallery picture the user picks should be uploaded to its material row, whether or not the provider exposes a file path.

Today OldUploadListFragment handles REQUEST_CODE_PICK_PIC by querying the returned Uri for MediaStore.Images.Media.DATA and reading the first row's string as the path to upload. A provider that stores the content without a real file returns null in that column, so File(picturePath) is built from null. Even where that does not throw, the path is not a file the uploader can send. The cursor is also used without checking it for null. The project already has FileUtils.handleImageOnKitKat, and it is probably what other pickers use. Per its intent it returns the DATA path when there is one and otherwise copies the content into the image cache. I'd rather reuse it than write a second copy routine. I still need to check that it opens the stream through the resolver and can return null. The fragment then treats a null or missing result as the existing "该文件不存在，请重新选择" toast, and otherwise uploads.

For the test I'm extending GalleryProvider so it can register a file with a mime type and a pathless flag. In that mode query returns a null DATA column plus a size, and openFile serves the bytes. The new MaterialsRulesTest case picks a DKGRAY image through the sheet's gallery item with a pathless Uri. It then checks that row 1 gains exactly one picture.